The AI result version sheet loads its versions off the main thread, but the sheet reads that state on the main thread. Loading should land on the main thread so the sheet reliably shows the versions. The note screen test should then find them in the normal semantics tree.

loadAiResultVersions builds an AiVersionsLoader and calls load() in whatever context the caller's coroutine is running. That loader writes Compose MutableStates that the version sheet reads: isLoading, loadError, allVersions and currentDto. When the caller is not on the main dispatcher, those writes race with composition. In NoteAiResultsTest, hasNodes currently has to query the unmerged tree, and a comment blames the sheet being its own window. I want the load itself to hop onto Dispatchers.Main.immediate with withContext. I prefer this to asking every caller to launch on Main, because the function then guarantees it for every caller. Using immediate means a caller already on Main does not pay for a redispatch.

In the test, hasNodes can drop useUnmergedTree. The comment should now say the versions come back on the main looper, which waitUntil does not drive. That is why the ShadowLooper.idleMainLooper() call inside waitUntil stays. The test should still prove that "v1 · Summary" appears and that Restore brings back the Lisbon text.